The WeChat Pay service class is hard to read because of misspelled and meaningless names. The secret-key field is spelled `App_secert_key`. The signing strings carry names like `baomi` and `sectet` that say nothing about what they hold. One local string shares its name with the `toHex` helper it feeds. The constructor parameter is called `context0`. The same kind of sloppiness shows up in the ad and splash code. I want these names cleaned up so the payment signing flow reads clearly. The generated signatures and all behaviour must stay exactly the same.

The class builds two signatures. In the unified-order request, a string named `baomi` holds the sorted parameter list: appid, body, mch_id, nonce, notify_url, out_trade_no, client IP, total_fee and trade_type. The key is then appended into a local called `toHex`. That local is MD5-hashed and passed to the `toHex(digest)` helper. Java allows a local variable and a method to share a name, so this compiles. Still, a reader sees `toHex` used as both a string and a function one line apart. The log lines already call these values "stringA" and "stringSignTemp", so the code's own vocabulary tells me what the names should be. In the response callback, the app-side pay parameters sit in `sectet`, and `sign_before` is built from it.

I'll rename `baomi` to `stringA` and the keyed local to `stringSignTemp`, matching the log labels. I'll rename `sectet` to `payParams`, since it holds the parameters handed to the client, not a secret. I'll fix the field spelling to `App_secret_key`. The constructor parameter becomes `context`, assigned through `this.context`, which is the usual Java form. I'm not restructuring the string building or pulling the hard-coded merchant values out. That would change more than naming and risks altering the exact bytes that get hashed.

The main thing to get right is that every renamed reference is updated together. `App_secret_key` is used in both signing paths, and `sign_before` must now concatenate `payParams`. After the rename, `messageDigest.digest` must receive `stringSignTemp` while `toHex(digest)` still resolves to the helper method. If I missed one use, the build would break rather than silently change the output, which is reassuring. The log statements keep their existing labels and print the same values as before. The field is private, but any other place in the class that touches it probably still needs a check.

Alongside this, I'm fixing the matching typos elsewhere. `printSHowAdInfo` becomes `printShowAdInfo` in the interstitial manager and its caller in MainActivity. `showIntertiaFullAd` becomes `showInterstitialFullAd`, both at its definition and in the load callback. `mSplashSplashContainer` becomes `mSplashHalfSizeContainer`, which matches the `splash_container_half_size` view it is bound to. Some of these are public or cross-file names, so all call sites have to move together.

A test should confirm that behaviour is unchanged. For fixed inputs (app id, order id, amount, trade type, nonce and timestamp), the unified-order sign and the client-side `newsign` should come out byte-for-byte identical to before. Because the nonce and timestamp are generated inline, pinning them probably means checking the assembled strings directly or comparing logged output from a controlled run.